Submitting an exercise check marks it as done even when building the upload zip fails. The check then looks finished but nothing usable was packaged. The done flag should be set only once the zip exists, and a zip failure should stop the submit.

Right now the submit path in ExerciseActivity writes the xml file and at once calls storeAuditDao.saveWorkMainForExerciseCheckFlag(workMainId, 1). Only after that does it call ZipUtil.zipFolder. If zipping throws, the exception is only printed. The flag is already 1, the folder is still deleted, and the code goes on to the upload step with whatever sits at zipPath, probably nothing valid. That ordering is the bug. I'll move the flag write below the try block and return from the catch. A zip failure then leaves the flag unset, keeps the xml folder for a retry, and skips the upload. The same pattern appears in the member-count and issue-photo screens, so they get the same reordering.

I'm not undoing the flag when the later upload fails. The flag still marks "zipped", not "uploaded". Tracking the upload would need a callback from the upload flow, which is a larger change. A test should force zipFolder to throw and then check three things: the exercise check flag stays unset, the folder remains, and no upload starts. A second test should check that on success the flag becomes 1 before the upload.